In the generated message files, the private merge helper comes at the bottom, after the decode helper. That ordering differs from what we want the output to look like and makes diffs against the expected layout noisy. Each message's merge helper should come directly after the class and before its decode helper. Behaviour must not change.

Right now each message file ends with the class body, then the private decodeWithImpl extension on the companion, then the private protoMergeImpl extension. protoMergeImpl is a small function. It casts the incoming obnerio.Message to the same type, copies the newer instance, and concatenates unknownFields. For optional fields such as needNextTariff, title or id it prefers the incoming value and falls back to the current one with the elvis operator. If the cast fails it returns this. I only want to move the function above decodeWithImpl, right after the class closes. The body stays byte-for-byte the same, so the merge semantics do not change.

The ordering comes from the generator, so I have to change the emitting code to write the merge helper before the decode helper. Then I regenerate every message file, not just this one. Reordering by hand would drift on the next run. Both functions are private top-level extensions, so declaration order has no effect on compilation or visibility. A golden-output test should pin the new order. Existing merge tests should still pass unchanged, including a null or mismatched plus returning the receiver.